Several list screens set up their adapter's load animation by passing a bare number, 2, to openLoadAnimation. Nobody reading the code can tell which animation that is without looking inside the library. The screens should keep the same animation they show today, but the call sites should name that animation clearly, so they are readable and stay correct if the library's numbering changes.

In this activity, three RecyclerView setups (the plate adapter, the truck add adapter and the truck edit adapter) call openLoadAnimation(2). The same literal appears in ChargeRecordActivity, ChangePavilionActivity, OrderActivity, OutCardActivity and ChangeParkingActivity. The argument selects one of BaseQuickAdapter's built-in animation types, and 2 is its scale-in type, BaseQuickAdapter.SCALEIN. The literal works only because it happens to match the library's internal value. That makes it opaque, and it would silently pick a different animation if the library ever renumbered its constants.

I'll pass BaseQuickAdapter.SCALEIN at every call site. That says what is meant and leaves the visual behaviour exactly as it is. I won't add a project-level constant, because one would just mirror the library's own. I also won't switch animation styles, since that would change the UI. BaseQuickAdapter is already used in this file's OnItemChildClickListener callbacks, so it probably needs no new import here. The other activities probably reference it already too, but that still needs a check per file. There is little to test beyond confirming it compiles and that the lists still scale in when items load. I'll also search the rest of the project for any remaining openLoadAnimation calls that use numeric literals.